In ServiceVisitPresenter3, the public field and constructor parameter named `dataSource` actually holds a `VehicleAccountInfo`, and `listener` holds a `ServiceVisitDataStore`. These names mislead anyone reading or using the presenter. Rename them so each name matches its type, with no change in behaviour. This fits with similar name clean-ups in neighbouring presenters and plugins.

Today the presenter stores a `ServiceVisitDataStore` in a public field called `listener` and a `VehicleAccountInfo` in a public final field called `dataSource`. Nothing about either object is a listener. The "data source" label also fits the store better than the account info, so a reader can easily confuse the two. I'll rename the fields and the matching constructor parameters to `dataStore` and `accountInfo`, keeping types, modifiers and constructor argument order unchanged. That way every caller that constructs the presenter keeps compiling. A wrapper or a second alias would only keep the bad names alive, and a plain rename is all this needs.

Both fields are public, so code outside this class may read `listener` or `dataSource` directly. The rest of this class, other presenters, views or tests might do so too. I still need to search the project and update those references in the same change. Dependency-injection modules that build the presenter pass positional arguments, so they probably need no edits. There is no logic to test. A compile and the existing presenter tests passing is the check, plus perhaps a test that asserts the constructor puts each argument into the correctly named field.